On the recite import screen, the title a user types is saved to one draft field, but the upload check reads a different field, one that holds a word list. The title is therefore never validated correctly before upload. The upload check should see exactly the title the user entered.

Right now, when `editType` is 1, the text change writes the title into the draft with `setFileMd5`. `uploadContent` then reads the title from `getFileNames().trim()`. `getFileNames` is the word list: `ImportManager` initialises it with `setFileNames(new ArrayList<String>())`. So the title is written to one slot and read from another, and that read probably does not even type-check as a string. The draft's fields are being realigned. The Tx words move onto `getFileNames()`, and the base draft now seeds and restores the single-string slot through `setSubContentId`. I'll make the recite title use that same slot for both the write and the read. That keeps it consistent with `ImportManager`, rather than pointing the read back at `getFileMd5`, which no longer has this role.

Edge cases: a fresh draft seeds the slot with "", so `trim()` is fine. `replaceDraft` copies `ext1` into it unchanged, though, and a null `ext1` would throw on `trim()`. Its callers still need a look. A test should pin down three things. A title entered through `editType` 1 passes the title check. A blank or whitespace-only title shows "请输入标题" and returns before the progress dialog. A draft restored via `replaceDraft` keeps its title.